The static map loading in SparkStore has two problems. When a new request replaces one still in flight, the old request's completion or failure clears the tracked call, so cancelGetStaticMap can no longer cancel the newer request. Also, response bodies are never closed after a bitmap is decoded, which leaks connections. Both should be fixed, and image decoding in GoogleMapsStore needs the same body handling.

Right now getStaticMapCall is set to null in both onResponse and onFailure, whatever call finished. If a second getStaticMap starts before the first one completes, the first callback, which can be its onFailure after a cancel, wipes out the field even though it now points at the newer call. After that, cancelGetStaticMap has nothing to cancel. I'll clear the field only when it still refers to the call the callback belongs to, comparing by identity with ===. Clearing unconditionally is exactly the bug. Not clearing at all would leave cancel acting on a call that already finished.

The success path hands body.byteStream() to BitmapFactory.decodeStream and never closes the ResponseBody. Wrapping the decode in body.use closes the body even if decoding throws. GoogleMapsStore decodes the same way and gets the same change. Tests should check that a stale call's completion leaves a newer call cancellable, that the field is cleared once the latest call completes, and that the body gets closed.